The completion handler in CallbackCompletion is written against placeholder types: Converter, JobBase, FailedState, CancellableTask, ResultUtils and ColorTokens. It should use the real Kotlin and kotlinx.coroutines runtime types, the same way the coroutine bodies elsewhere in the module are moving to them. It has to keep behaving the same: kind 0 hands the cause to the callback, and any other kind resumes the waiting task with the job's final state.

Right now the handler does one of two things depending on `kind`. For kind 0 it casts `target` to a Converter and passes it the cause. For any other kind it reads the job's state through a static JobBase.STATE accessor. If that state is a FailedState, it resumes a CancellableTask with a failure built from that state's own cause, not from the handler's argument. Otherwise it resumes the task with the state after ColorTokens unwraps it. None of these names line up with the coroutine runtime. Neighbouring classes are already switching to kotlin.coroutines, kotlinx.coroutines and kotlin.ResultKt, so this file should follow.

I will map each name to its runtime counterpart. Converter becomes Function1.invoke. JobBase becomes JobSupport, read through its getState$kotlinx_coroutines_core accessor. FailedState becomes CompletedExceptionally. The task becomes a CancellableContinuation cast from CancellableContinuationImpl and resumed through resumeWith. ResultUtils.failure becomes ResultKt.createFailure, and ColorTokens.unwrapState becomes JobSupportKt.unboxState. The accessor with the mangled name is awkward, but it is what the runtime exposes.

It still needs a check whether JobChildNode.getJob returns a JobSupport, or whether that superclass has to change as well. A test should pin three cases. Kind 0 receives the cause untouched. A failed job resumes the task with the job's own exception, even when the handler is given a different cause. A completed job resumes with the unboxed value.